When the frying pan hits a living entity, its procedure runs a server command at the struck entity's position. The code keeps a throwaway local and an extra import just to reach the command dispatcher. It should depend on fewer types, with the command's behavior unchanged.

In FryingPanLivingEntityIsHitWithItemProcedure, when the world is a class_3218, I get the MinecraftServer from it and store _server.method_3734() in a local of type class_2170. That local is used exactly once, to call method_44252 with a fresh class_2168 source. The source has permission level 4, sits at the entity's coordinates and uses the level and server. The local adds nothing except a direct reference to class_2170, which is the only reason that import exists. I want this file to name only the types it really needs, probably so it is less fragile if that type moves or is referenced differently.

My plan is to call _server.method_3734() inline and drop the import. The command source, its permission level, its origin and the command string all stay the same, and so does the comment about @n and ~ resolving around the struck entity. The related files that change alongside this still need a look to confirm they are consistent with it. A test should check that hitting an entity still runs the command at that entity's position and that the file compiles without the removed import.